The home page activity keeps the logged-in user's profile in private string fields whose names do not match what they hold. The mobile number sits in `country`, the auth key in `deviceToken`, the Google ID in `bankBranch`, and so on. The code comments warn that `saveUserData` pairs fields with setters by position, not by name. One tab-selection local variable also shadows a field of the same name, and `checkAppUpdate2` does not say what it does. I want each name to describe its contents so the profile-saving code can be read and edited safely. Behaviour must stay exactly the same.

Today `setUserDetails` copies each non-empty server value from `PojoLogin.UserDeatils` into a private field, and `saveUserData` later writes those fields to `session`. The storage is correct, but the names are misleading. `getMobileNumber()` lands in `country`, `getSilverYuppes()` in `bundleKeyOne`, `getSignupType()` in `aadhaarNumber`, `getProfilePhoto()` in `bankName`, `getKey()` in `deviceToken`, `getUuid()` in `appId`, and `getStateID()` in `orientationNote`. The display-name split puts the second word in `firstName2`, and `getEmail()` lands in `email2`. The only thing keeping this working is the comment in `saveUserData` telling readers to match fields to setters by position. That invites a mistake the next time someone touches the method.

The fix is to name each field after the getter it is filled from and the setter it feeds. Examples are `location`, `silverYupees`, `signupType`, `profilePhoto`, `authorizationKey`, `uuid`, `stateId`, `surname` and `emailId`. Once the names line up, the positional warning is no longer needed. I reduce that comment to the part that still holds: a setter moves together with the field it reads. I considered a bigger restructure, such as writing straight into `session` from `setUserDetails` or grouping the values in a holder object. Either would change when values are persisted and could lose the current rule that an empty server value keeps the previous field value. A pure rename keeps that rule, the `""` defaults and the call order untouched.

Some target names need care because of names already in the class. `mobileNumber` is already a field, so the value from `getMobileNumber()` becomes `phoneNumber`. `getUserType()` goes to `profileUserType` so it does not collide with any existing user-type name; that needs a quick check. Before committing I still need to search the whole file for `location`, `uuid`, `googleId`, `stateId`, `emailId`, `isGuest` and the other new names, as fields or locals, so that nothing new shadows something. I also need to confirm the old names have no other readers or writers outside the hunks I am editing.

The tab-selection method declares a local `String bundleKeySeven` that shadows the field of the same name, which holds the guest type. A comment has to explain that the field is not touched there. The field now becomes `guestType`, and I rename the local to `tabName`. That removes the shadowing and its comment. The strings it takes ("Earn Rupees", "Bid & Earn", "Home", "Rewards", "Top Earners") and the Home-versus-other logging branch stay as they are.

`checkAppUpdate2` becomes `requestAppUpdate`. The only caller is the `session.isShowAppRater()` branch, which changes with it. The method's body and its callback stay the same.

Several edge cases must survive unchanged. `uuid` keeps its "YOUR_APP_ID" default. A display name with a trailing space still throws on `split[1]`, the exception is caught, and `surname` keeps its old value; I only update the comment wording. The catch around the sound-setting lookup stays. A test should call `setUserDetails` with a fully populated `UserDeatils`, then `saveUserData`, and check that each session setter receives the matching value. For example, `setMobileNumber` should get the mobile number and `setAuthorizationKeyNew` should get the key. A second call with empty values should leave the earlier values in place. A tab-selection test should confirm the logged event strings are the same as before.